The score model class is named `JsonData1`, a numbered name that tells readers nothing and suggests a second copy somewhere. Every fragment, adapter and model that parses or receives score payloads uses it. It should carry a plain name, with behaviour unchanged, so the code reads clearly.

HomeFragment's broadcast receiver reads the EXTRA_TEXT extra as a serializable and casts it to `JsonData1.Jsondata`. If the result is not null, it copies the match id into a new `HomeMatchModel`. The same nested type appears in LiveLineFragment, LiveMatchesFragment, both match adapters, and `HomeMatchModel.socketData`. The Gson calls in those files parse the stored JSON string into the outer class. I am renaming the class to `JsonData` and leaving its shape alone: the nested `Jsondata`, its getters and its fields stay as they are. A pure rename keeps the Gson field mapping intact but changes the class name written into the serialized payloads. I am not reworking the receivers or the parsing.

The class is referenced in many places, so every import, cast, field type, method parameter and `fromJson` target has to change together, or the build breaks. Further files also need a check. The main risk is at runtime. If the Serializable extra is written by one side under the old class name and read under the new one, the cast fails. Anything that persists a serialized instance should be checked too. LiveMatchesFragment's comment says a ClassCastException in that case is caught and logged, so it would fail silently. A test should send a `JsonData.Jsondata` broadcast and assert that the match score updates.